The clean-up screen's preview of what a clean-up would remove is unreliable. The timed count can disagree with the exporter's count for the same descriptors, and it ignores the contact, group or space the user picked. It also reports the scan as finished rather than waiting for the user to confirm. The preview should count exactly what a clean-up of the selection would remove, then wait for confirmation.

Today `TimedServiceTask.run` walks `getDescriptorsBefore(limit)` and sorts each descriptor with its own `instanceof` chain. Video, audio and named files come first. Any other `MediaDescriptor` counts as an image, and an `ObjectDescriptor` with a non-null description adds its length to `messageSize`. `ExportWorker`, meanwhile, counts through a raw SQL query over every descriptor before the limit and takes file sizes from the path on disk. That gives two routines for the same stats, and they can drift. I'm moving classification into one static `ExportWorker.add(stats, descriptor)` that both callers use, so the worker and the timed task agree by construction. The worker, which now only filters on `isExported` before calling `add`, will list descriptors per selected conversation through `listDescriptors` instead of querying the whole table.

The task also posts `EXPORT_DONE`. A scan is meant to end in a waiting state, while only an export ends, so it should post `EXPORT_WAIT`. `getDescriptorsBefore` in `CleanUpService` must stop reading `exportedItems` and draw from the conversations the exporter selected. Otherwise a contact- or group-scoped clean-up counts everything. Tests should check that the worker and the timed task produce identical stats for the same descriptors. They should also check that a scoped clean-up counts only its conversations and that the posted state is `EXPORT_WAIT`.